Parts of the device-info code are hard to read and easy to misread. In the EGL probing, the array that eglChooseConfig fills with the number of matching configs has a misleading name, so the check guarding the config pick looks like a version check. The SDK-level helpers compare against bare numbers. Make both read for what they mean, with no change in behaviour.

In the EGL setup, after eglInitialize succeeds, the code passes a one-element int array named version as the last argument of eglChooseConfig. The existing comment already says that last array receives the number of matches. The code then picks configs[0] only if version[0] > 0. The name suggests an EGL version, which is what eglInitialize reports, but here it is a count. I'll rename it to configCount at its declaration, in the call, and in the check. Logic stays the same: config stays null when nothing matches, and it is still handed to eglCreateContext.

The helpers isSdkAtLeast13 and isSdkAtLeast11 compare sdkVersion with the literals 13 and 11. I'll use Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.HONEYCOMB, which are those same API levels, so the doc note that both return false while sdkVersion is still 0 before init holds. Build probably needs an import unless the file already has one. Renaming the helpers after their codenames would mean updating every caller, so I'll keep the method names. A test can pin the thresholds: sdkVersion 10, 11, 12 and 13 against each helper, plus 0 giving false for both.